Several identifiers in the settings screen are misspelled: the notification checkbox field is `checkBoxNotificaiton` and the disclaimer click handler is `onDIsclaimerClicked`. The video detail screen also has a field named `origialTitle`. The typos make the code harder to search and read, and they leak into the view-binding lookup messages. Correct the spellings everywhere they appear. The settings screen and video detail screen must behave exactly as they do now.

SettingsFragment binds the checkbox to R.id.checkNotifications through ButterKnife. In onViewCreated it sets the checkbox from settings.isNotificationMuted(), then installs its own change listener that calls setIsNotificationMuted, which replaces the one the binder attached. The row click handler flips the checkbox, and the disclaimer row opens DisclaimerActivity. None of that logic needs to change, only the names. The catch is that SettingsFragment$$ViewBinder uses both names directly. It assigns target.checkBoxNotificaiton in bind, nulls it in unbind, and calls target.onDIsclaimerClicked() from the click listener. Its findRequiredView and castView messages quote the field and method names as strings. So the binder has to be updated in step with the fragment, or it will not compile. The quoted names in the error messages should match too.

In VideoDetailActivity, I rename origialTitle to originalTitle in its declaration. Any reads and writes elsewhere in that class still need a look so they follow the new name. The field and method keep package-private access, because the binder reaches them from the same package. A test should confirm the settings screen still binds, and that tapping the notification row toggles the checkbox and persists the muted state. It should also confirm the disclaimer row still opens DisclaimerActivity, and that the video detail title still displays.